Order-state checks in the sell-side screens compare `info.state` against raw numbers such as 401 and 411. The meaning of those numbers is only kept in comments, and each screen repeats them. The state codes should be named in one shared place, so the list fragment, adapter and detail screen agree and are easier to read.

In `SellListFragment`, the click handler opens the refund detail route "/PAGE/order/detail/refund" only when `info.state` equals 401 or 411. A comment above that check only says that these states open the refund detail page. The sell adapter and the sell order detail activity do the same thing with 101, 201, 211, 301, 111/112, 311/312, 121/122 and 123. Nothing ties a number to its meaning except those comments. A typo or a renumbering on the server side would go unnoticed, and each screen can drift on its own. I will use named constants from the shared `OrderState` object so every screen refers to the same values. I will not define local constants per file, because that would keep the duplication. Here 401 and 411 become the refunding and refund-success constants.

Behaviour must stay exactly the same. The named values have to equal the old literals, including the misspelled `STATE_REFUNDIND`, which I keep because other code probably already uses it. The `when` branches elsewhere need the same swap. The constants need not be compile-time values, even though they are used as `when` branch conditions. A test should check that states 401 and 411 still open the refund page, and that other states do not.